The daily forecast list labels each day by formatting its timestamp without regard to the forecast location's time zone. For a location whose time zone differs from the device's, a day can show the wrong weekday. The labels should be computed in the location's own time zone so they match the forecast data.

Right now DailyForecastAdapter takes a dateFormat string and keeps it in a field. In onBindViewHolder it passes that string, together with dataDay.getTime() and the context, to WeatherUtils.formatDay. A format pattern alone can't tell formatDay which zone to read the epoch time in, so near midnight the weekday comes out relative to the device's clock and not the place being forecast. I'll swap the dateFormat field and its constructor parameter for a timeZone string and hand that to formatDay in the same argument slot. That way the adapter just forwards data and stays simple. I'd rather not build a formatter inside the adapter, because the formatting belongs in WeatherUtils.

Nothing else in the adapter changes. The click handling and the Fahrenheit flag stay as they are. formatDay's second parameter has to be treated as a zone ID, so I still need to look at that method and make sure it applies the zone, and also check how it handles an invalid or null zone. Every caller that builds DailyForecastAdapter has to pass the forecast's timezone instead of a format, and those need a look too. A test should take a timestamp close to midnight UTC and a zone like America/Los_Angeles, then assert that the weekday formatDay returns is the local one and not the UTC one.